Several helper classes carry thin forwarding aliases, such as ModifierHelpers.background, paddingWithDefaults and paddingSymmetric, CoreHelpers.clip, SharedHelpers.RECTANGLE and Toolkit.windowInsetsPadding. These only rename real APIs and hide which implementation runs. The wanted outcome is that callers use Boxes, UiExtras, ObjectUtil and Converters directly and the redundant aliases are gone.

Today ModifierHelpers ends with three static one-liners. background forwards to Boxes.background, paddingWithDefaults forwards to Boxes.paddingDefault, and paddingSymmetric forwards to Boxes.paddingSymmetric. Each passes its arguments through unchanged. The same pattern sits in CoreHelpers (clip and addSuppressed), SharedHelpers (RECTANGLE) and Toolkit (windowInsetsPadding). They add nothing but a second name. That name differs from the real one in the paddingWithDefaults, RECTANGLE and windowInsetsPadding cases, which makes the code harder to search.

I'm deleting the aliases rather than marking them deprecated, because they carry no logic and keeping them invites new uses. Every caller has to switch to the target name with the same argument order. In the file I'm working on, that covers scrollableContainer, ChatScreenRoot and drawTab. Other callers probably exist, so I still need to search the project for each removed name, including addSuppressed. Behaviour should not change at all. A compile of the whole project, plus existing UI tests that check the nav background and padding, should confirm it.